In RetryProxy's retry loop, the variable holding the exception that is eventually rethrown is called `rtn`. That name suggests a return value, so readers can misread what the loop hands back once retries run out. The variable should be renamed to describe its role so the retry logic is easier to follow.

The loop starts with one try plus `_retryCount` retries. Each caught failure is stored in `rtn`. When `triesLeft` reaches zero, the loop logs "No more retries available." and throws `rtn`. The name hints at a return value, but the variable only ever holds the most recent caught Throwable, and its sole use is to be thrown at the end. Its comment, "exception we will return", repeats the same muddle. I'll rename it to `lastFailure` and make the declaration comment say it is the latest failure, thrown when no tries are left. The later comment explaining why the variable is always set at the throw also names it, so that comment needs the new name too.

This is a rename only. The loop's control flow, its logging and the order of retries stay as they are, and a rename of a method-local variable cannot affect callers. Existing tests of the retry behaviour should pass unchanged. At most, a test could check that after every try fails, the last exception caught is the one thrown.